The download method in KMusicDownloadManager that takes a musicBean builds an anonymous download callback whose error, success and progress handlers are all empty. It is just noise. The call should be shorter and say plainly that this path ignores download results.

Right now the method copies musicid, accompaniment and lyrics from musicBean into a DownLoadBean. It then calls MusicDownLoaderManager.getInstance().download with a fresh anonymous DownLoadCallBack. Its onError, onSuccess and onProgress bodies are all empty, so the caller gets nothing from them. I want to pass null instead. That shows the caller wants no notification, and it skips the boilerplate and the extra object. A shared no-op callback constant would also work. But null is simpler, and nothing else here uses such a constant.

The risk is inside MusicDownLoaderManager. If download, or the code that reports progress, error or success, calls methods on the callback without a null check, this change moves the failure from "nothing happens" to a NullPointerException. That may happen at runtime, possibly on a background thread. I still need to read every place where the manager uses the callback, and add null guards there if any are missing. A test should start a download with a null callback and drive it through progress, success and error. It should confirm that no exception is thrown and that the file is still saved.